Hilt_SolneRixApp implements an interface name that the Hilt runtime in use no longer provides, so it no longer lines up with the current runtime contract. Hilt and related code that look up the app's component manager through the expected holder interface need the application base class to implement that interface.

Hilt_SolneRixApp extends Application, owns an ApplicationComponentManager built from a ComponentSupplier, and injects fields before SolneRixApp.onCreate() reads them. It declares GeneratedComponentManagerOwner, imported from dagger.hilt.internal. The runtime this project builds against expects GeneratedComponentManagerHolder instead. If the application class does not implement the expected interface, lookups that cast the application to that type probably fail. The fix is to swap the import and the implements clause to GeneratedComponentManagerHolder. The class body, the component manager and the injection logic stay as they are.

I still need to check that the existing componentManager() method matches the Holder interface's signature. I also need to check whether the Holder contract requires any extra method. Other generated Hilt_ base classes for activities, fragments or services probably need the same rename. Any code that casts to the old Owner type has to move too. A test should start the application and confirm that an injected field is set in SolneRixApp.onCreate(). It should also confirm that the application is an instance of GeneratedComponentManagerHolder.